The OIDC token and check screens need to receive the ID app's replies on the auth callback binder. Today that binder's stub only offers generic handlers (onCode, onStatus, onEvent, onResult, onNotify), which do not match the names these screens use for the replies. The screens need the same replies under their own names, with the wire protocol unchanged.

The interface's Stub decodes incoming transactions and passes them to five abstract handlers: onCode(status, code), onStatus, onEvent with three booleans, onResult(status, code, result, message) and onNotify. The proxy side sends them by number, for example onNotify as transaction 5. The OIDC screens treat these same replies as a completed service registration, a received status or event, a completed check, and a received result. Their parameters are named after service, auth, key, resCode and similar. Renaming the methods on the interface would break every existing implementer and the proxy. Instead I'll add a nested abstract adapter that extends Stub. It overrides each generic handler as final and forwards to an abstract method with the screen-side name.

The final overrides keep a subclass from handling one reply twice under both names. Argument order and count must pass through unchanged. For instance, onCode's status becomes the first "service" argument, and onEvent's three booleans go in order to auth, impact and isFeatureAllowed. Transaction numbering and marshalling stay as they are. A test should drive each transaction through a subclass of the adapter and check that the matching named method runs with identical values, including null strings. The screens' own code and the wider service wiring still need a look.